The video playback statistics holder uses field names that describe an HTTP request, not a video session. Play result is stored as retryCount, player type as errorType, screen mode as priority, accumulated play time as statusCode, and the df/latpos/latneg counters as bytesSent, bytesReceived and errorCount. Anyone reading the reporting or player code has to carry a mental translation table, which has already made the comments confusing and invites wiring the wrong value into a report key. I want every field named for what it actually holds. The reported keys and values must stay exactly the same.

Right now VideoStatReporter builds the pl_vd and stp_vd events and the error extras from a RequestStats instance whose fields have request-style names. The mapping is only implicit. "source" reads stats.method and "rst" reads retryCount. "video_tm" reads contentLength and "player" reads errorType. "end_type" reads maxRetry, "end_tm" reads responseCode, and "pl_tm" divides statusCode by 1000. The buffer counters come from parseEnd, connectEnd, parseStart and readStart, and the diagnostic flags from retried, timedOut, fromCache, redirected, success and aborted. updatePlayTime keeps the pause uptime in connectStart and uses canceled as a "has played" flag. The code works, but no name says what it means.

The cause is the names, not the logic, so the fix is a straight rename. The key strings such as "rst", "isprp" and "lnum_auto" are the reporting contract, and I leave them alone. Each field gets a playback name. retryCount becomes playResult and errorType becomes playerType. priority becomes screenMode, maxRetry becomes finishType, responseCode becomes endPosition and statusCode becomes playTime. For the timestamps, connectStart becomes playStartTime, createTime becomes dataSourceTime, connectTime becomes prepareTime and readTime becomes firstPlayTime. The buffer fields become autoBufferCount, autoBufferTime, manualBufferCount and manualBufferTime. The diagnostic booleans become sourceCached, hasSourceUrl, hasPreloadTask, preloaded, vpsNeeded and vpsSucceeded, with dequeueTime becoming vpsTime. The countEvent counters become dfCount, latPosCount and latNegCount. request and headers become extraData and videoInfo. I considered keeping the old names and adding javadoc that maps each one, but comments like that drift. The existing comments already had to explain that "statusCode accumulates milliseconds", which shows the names were working against readers.

I have to keep the pairing exact, because one slip silently changes what a key reports. The branch where playerType 4 or 5 maps to pos 2 and the check that playResult == 0 with YT_IFRAME's ordinal resets the web failure count must read the same values as before. The order of addGroupExtras and then addMapExtras also stays, so a videoInfo key still wins over an extraData key. In reportError, extraData is still applied last and still overwrites standard fields. Types stay as declared, including int playTime and the -1 and 3 defaults in RequestStats.

Other code has to follow. RequestStats itself changes, along with the player view that sets playResult to 0, 3 or the message's play_result. That same view sets playerType, screenMode, duration, endPosition and videoInfo before a pause report, sets finishType in finishVideo, and divides playTime by 1000. The media listener computes prepareTime and firstPlayTime. The fields this file never touches also need consistent names: cacheHit, cached, readEnd and enqueueTime, the last of which getWaitTime uses. Other files set the diagnostic flags and the buffer counters, and I still need to search the project for every remaining use so nothing references an old name.

Comments get updated along with the code. The updatePlayTime javadoc, the pl_tm note, the extras-ordering notes and the RequestStats javadoc for getWaitTime and reset all mention old names, and leaving them would recreate the confusion.

For tests I'd pin the contract, not the names. For a populated stats object, the pl_vd and stp_vd maps should carry the same values under the same keys. countEvent(611), (612) and (613) should surface as df_cnt, latpos_cnt and latneg_cnt. updatePlayTime should add elapsed uptime to playTime once per pause and zero playStartTime afterward. A videoInfo entry should override an extraData entry with the same key in the play report.